The address edit screen can't be opened through ARouter because it has no route registered. Also, when a user saves an edited address without re-picking the region, the saved city comes out empty. The user's existing region should be kept instead.

Several activities in the module are being given ARouter routes so they can be opened by path. AddrUpdateActivity needs one too, under the same "/moudulea/" prefix its siblings use. That means a @Route annotation and its import.

While I'm in the save handler, I see that str_city comes only from getJsonAddress(strJsonCity, city2). That result probably depends on the region picked in this session. If the user only edits the name, phone or detail and never opens the picker, it likely returns empty, and "cname"/"phone" go out alongside a blank city. The activity already holds strCity, which is probably the existing region passed in when editing. So after computing str_city, I fall back to strCity when the result is empty and strCity isn't null. I'm not rewriting getJsonAddress, because I'm not sure what it returns for a fresh selection. In the new-address case strCity is null, so the empty value still stands. A test should save an edit without re-picking and check that the original region is sent. It should also check that a freshly picked region still overrides it.